The BaselineShift parser no longer lines up with its StyleResolver base class or with StyleSet. It should cache and build BaselineShift values with their real type and assign them idiomatically, so that it compiles and type-checks alongside the other style parsers.

Today BaselineShiftParser returns a read-only Map from getCache(), returns an untyped AbsStyle<*> from createStyle(), and calls set.setBaselineShift(style). The related parsers (BorderColor, ScaleType, Height and others) are moving to a MutableMap cache, a concrete return type from createStyle, and plain property assignment on StyleSet. This probably follows a change to StyleResolver, and maybe to StyleSet, so that the cache can be written to and created styles are typed as T. If so, the old overrides no longer match.

I am changing only these three overrides here: getCache() returns MutableMap<String, BaselineShift>?, createStyle returns BaselineShift, and applyStyle becomes set.baselineShift = style. I am not adding casts at call sites. POOL has to be a mutable map of BaselineShift, and I still need to check how it is declared. A test should confirm that a parsed baseline-shift value is cached, that the same instance comes back for the same name, and that it ends up on the StyleSet's baselineShift.